The image tag code and its helpers are hard to read because of misspelled or misleading names. In the tag class, the captcha cleanup flag is spelled "captch", the trimmed action is held in a variable called "temp", the result of CMYK-to-RGB conversion is named as if it were still CMYK, and the general temp-image writer names its file parameter after captchas. Similar slips exist in the writer, reader and captcha helper ("imageMetadada", "difficultiy"). Please fix these names so the code says what it means. Tag behaviour and public method signatures as seen by callers must stay exactly the same.

The tag's doStartTag trims the action once into a local called temp, then compares it against every supported action: captcha, read, write, info, writetobrowser, resize, border, rotate and convert. Because temp is used so often, a reader has to keep checking what it holds. I rename it to trimmedAction, which says both where it comes from and that it is already trimmed. Every comparison keeps its exact form; only the name changes.

The other names in this class mislead more than they just look untidy. The value returned by convertCMYKToRGB is stored in cmykImg and then set as the current image, which reads as if the CMYK image were being kept. Naming it rgbImg matches what the method returns. writeTempImageFile takes a parameter called captchaFile, but the method is a general writer for temporary image files, so I call it imageFile. This applies to the anonymous PrivilegedExceptionAction as well, because it captures the same final parameter. In the writetobrowser path, fileInputStreamReader is a FileInputStream and not a Reader, so fileInputStream is accurate. The static flag captchCleanupInitialized becomes captchaCleanupInitialized. It is private, so its only uses are in getCaptchaFile and the declaration.

I considered going further, for example pulling the action strings into constants or replacing the if/else chain with a switch. I decided against it. A rename pass should be something a reviewer can check line by line with no doubt about behaviour, and combining it with restructuring would hide any real change. For the same reason I leave the control flow and checks alone. I do notice that one later condition tests action.equalsIgnoreCase("info") on the untrimmed value, while the earlier branches use the trimmed one. I am not changing logic in this pass, so I note that for a separate look rather than folding it in quietly.

The sibling classes get the same treatment. In ImageWriter, the private helper createImage actually creates an ImageOutputStream, so I rename it to createImageOutputStream and update its call site in the same class. The local imageMetadada becomes imageMetadata. The Boolean parameter bwDone on writeImagetoStream becomes isGrayScaleDone and is passed through to writeJPegOrTiff as before. In ImageHelper.createCaptcha, difficultiy becomes difficulty. In ImageReader.getReadableFormats, temp becomes formats. None of these renames touches a method name that is visible to callers. Java parameter names are not part of the call signature, and createImage is private, so callers elsewhere should not need to change. I still want to search the project for any reflective or string-based use of createImage or of the captcha flag before I am sure.

Edge cases are mostly about not breaking captures and shadowing. The anonymous inner class must still see a final imageFile. trimmedAction must not collide with any field or local in doStartTag. In the writetobrowser path, the null check and close on the stream must all refer to the renamed variable, so there is no leftover reference that only fails to compile in one branch.

Since nothing should behave differently, the existing image tag tests are the main safeguard. A test worth pinning down sends an action with surrounding whitespace, such as " captcha " or " resize ", and checks that it is still routed correctly. This confirms that the trimmed value is the one being compared. A second test checks that writetobrowser with no format still defaults to PNG. A third checks that getReadableFormats still returns an uppercase, comma-separated list with no trailing comma.